The preview singletons call DsIconTile with an `icon` argument. The component's icon parameter is being renamed to `name` so it matches the other design-system components. These call sites have to use the new name, or the previews will not compile.

Four of the lambdas held in ComposableSingletonsPreviews pass their icon key to DsIconTile as a named `icon` argument. These are bookIconTile, gridIconTile, testsIconTile and testsIcon, with keys like "book", "grid" and "tests". The parameter is renamed to `name`. A named argument with the old label stops compiling once the signature changes, so every call here has to switch to `name =`. The other arguments stay as they are, for example `muted = true` on testsIconTile.

I keep the calls named rather than switching to positional arguments. That makes it clear which value is the icon key, and it survives any future reordering of parameters. The lambdas remain vals, so the same instance is still reused across recompositions.

Other callers of DsIconTile probably need the same update and still need checking. A compile of the preview module is the real test. Beyond that, rendering the previews should show the same icons as before.